The network layer builds endpoint URLs from a scattered set of base-URL fields in ApiConfig: authUrl, serverUrl, baseUrl, mainUrl, clientBaseUrl, productBaseUrl and probably more. It is hard to tell which host an API class talks to, and moving to another environment means touching many fields. Every API class should draw on one clear base for business endpoints and one for the OAuth login endpoints, with consistently named constants, so that switching servers is a single, obvious edit.

In LoginApi, the OAuth calls (the accessToken exchange with request id 604, authorize, logout with 605, and polling with 606) build their URLs from ApiConfig.authUrl. loadIndustryConfigStatus (607) builds "industry/config-status" from ApiConfig.serverUrl. Other API classes use baseUrl, mainUrl, clientBaseUrl or productBaseUrl for what is the same business backend. A few, such as SettingApi, ProductSaveApi and UnitApi, also import ApiConfig from a different package, config instead of app.config. The naming is inconsistent and there are too many ways to reach the same server.

I will collapse these into two constants. OAUTH_API covers the login, authorization, logout and polling endpoints in LoginApi. BASE_API covers everything else, including the industry config-status call. I considered keeping the old fields as aliases, but that would leave the ambiguity in place. Two named constants make the split between auth and business hosts explicit. Any API class still importing config.ApiConfig has to move to app.config.ApiConfig. The path suffixes and the query parameters stay exactly as they are.

The main risk is that the old bases do not all share a value. If mainUrl, baseUrl, serverUrl, clientBaseUrl and productBaseUrl differ today, for example by a path prefix, pointing them all at BASE_API changes where some requests go. I need to check their current values before merging. The comment in WarehouseListApi says its path uses serverUrl rather than apiUrl so that changing one base leaves it alone. That comment needs a look, because the distinction no longer holds once it uses BASE_API. A test should check that the accessToken URL begins with OAUTH_API followed by "accessToken" and carries the same query string, and that the config-status URL resolves to BASE_API plus "industry/config-status".